The stations screen builds its AdMob fallback banners with calls whose names say nothing: the banner size, the background colour helper, the ad request and the call that starts loading all use short, unclear identifiers. The same pattern appears where the channel screen loads its native ad. This makes the ad code hard to read, review and safely change. I want these spots to use readable, standard library calls for banner size, colour lookup and ad loading, and a clearly named request type. The ads should look and behave exactly as they do now.

Both branches of the stations fragment's ad setup build a `com.google.android.gms.ads.AdView` the same way. They set the size from `h.i`, the background from `h0.b_2.a(activity, R.color.colorPrimary)` and the unit id from `AdManager.getInstance(activity).admobBanners`. Then they build a `g_2` wrapping `new f_2(6)` and pass it to `adView.a(...)`. One branch adds the view to `popBottomAdLayout`. The other attaches a `FallbackAdListener(this, 1)` and adds it to `bottomAdLayout`. The channel activity builds the same `g_2(new f_2(6))` for its `AdLoader`. None of these names tell a reader what is happening, and that is the whole problem.

My plan is to swap each unclear call for a clear one with the same meaning. Before I do, I need to check each pairing. `h.i` should be the standard banner constant, so `AdSize.BANNER`. `h0.b_2.a` should behave like `ContextCompat.getColor`. `adView.a` should really be the load call, so `loadAd`. If any of these turns out to mean something else, the swap changes behaviour. The request and builder classes get readable names in a `mobileads` package. Every file that imports them from `q6` has to move too, including the channel activity and probably others, so I'll search for remaining `q6` references.

I'm keeping the argument `6` unchanged. Its meaning is unclear, and this is a naming cleanup, not a behaviour change. The two branches are nearly identical and could share a helper. I'm leaving that for later to keep this change a pure rename. A check should confirm both banners still use the banner size, the primary colour background and the same unit id. It should also confirm the bottom banner still carries its fallback listener and that the project builds with no `q6` imports left.